The cinemas test checks that tapping the booking button passes a schedule with exactly seven times. That count is wrong whenever the "now+30" time coincides with another listed time. The test then fails depending on the clock. It should pass at any time of day.

Right now the test clicks the booking button on the Avengers item and checks two things about the intent started for MovieTimeBookingActivity. The theatre_id must be "101", and the "movie_schedule" string list must have exactly 7 entries. The comment I'm writing says the schedule normally holds seven times but one fewer when "now+30" lands on one of the others. That implies the fake server's seed data builds times relative to the current clock and collapses duplicates. So a hard-coded 7 is flaky.

Instead of reimplementing the dedupe rule in the test, I'll read the expected count from the same source the app reads. That is the "times" array of the schedule with id "s-101-01" in server.store(). The test then tracks the data without guessing the clock. It still checks that the activity forwards as many times as the stored schedule holds. I should confirm that s-101-01 really is the schedule behind this item and that the store holds times already deduplicated.